The audio-room view model does not build against the current mic module. It still imports LiveAudioItem from the old shared.platform.core.live.rtcmic.biz.model package. It also hands the mike-list, apply-for-mike and close-mike calls an ApiCallback from the old mike network package. The module has moved both of these into com.r2.diablo.live.rtcmic, and the mic calls now take that package's ResultCallback. The view model should compile against the relocated model and callback types. Refreshing mic users, applying to join, and closing a mike should keep behaving exactly as they do now.

LiveAudioViewModel talks to the mic layer in three places. refreshMikeUsers passes a callback to mikeListManager.requestMikeList. applyJoinAudioRoom passes one to RtcAudioRoomManager.getInstance().applyForMike. The close-mike path passes one to getMikeRepository().closeMike. Each callback is an anonymous ApiCallback typed to LiveMikeUserList, LiveMikeApplyInfo or BooleanResult, and each overrides onSuccess. The class also imports LiveAudioItem from the old shared.platform.core.live.rtcmic.biz.model package. The rest of the mic code now uses com.r2.diablo.live.rtcmic.biz.model.LiveAudioItem and com.r2.diablo.live.rtcmic.rtc.ResultCallback. For example, MikeInviteDeclineCallback implements ResultCallback<BooleanResult> from that rtc package without importing it, and the slot view's LiveAudioItem import is moving to the new path too. So the stale imports are what break this file.

The narrowest fix is to swap the two imports and replace ApiCallback with ResultCallback in the three anonymous classes, leaving every callback body untouched. I could write a small adapter from ApiCallback to ResultCallback instead, but that keeps a dead type alive for no gain. The onSuccess signatures look the same, though I still need to check that ResultCallback declares the same failure method the bodies override. If the names or parameters differ, those overrides have to be renamed too. The remaining shared.platform imports, such as MikeListManager, LiveResult and LiveLoginAdapter, stay as they are.

Behaviour should not move. A null apply result is still dropped. Users past the tenth are still not placed into slots. Exceptions thrown around closeMike are still only logged and never posted to operationResult. Tests should pin down exactly that: slot filling from a LiveMikeUserList, no emission on a null apply result, and no operationResult post when closeMike throws.